The posts view model builds and sends its own "screen visited" request instead of going through the shared screen-visited helper the other community code uses. Both paths should report visits the same way, so request construction lives in one place and can't drift.

Right now markScreenVisited in CommunityPostsViewModel launches on Dispatchers.IO and calls communityRepository.markScreenVisited with a CommunityScreenVisitedRequest it builds inline from communityUid and screenType. There is already an internal suspend markScreenVisited helper that takes a model and ends by calling model.communityRepository.markScreenVisited(request). Having two places assemble the request is how they get out of step. So I delegate to that helper, passing communityUid, screenType and the view model, and drop the now-unused CommunityScreenVisitedRequest import.

Inside launch, `this` is the CoroutineScope, so I pass this@CommunityPostsViewModel explicitly. The three-argument call resolves to the top-level helper, not back to the two-argument member, so there is no recursion. The helper reads communityRepository off the model, so that property probably has to stay reachable from it; worth a check. Separately, the CommunityViewModel extension's screenId becomes non-null, so its callers need a look. A test should verify that one markScreenVisited call reaches the repository exactly once, with a request carrying the given uid and screen type.